On the old-user result screen, three click bindings still invoke onFirstInfoClick, onSecondInfoClick and onThirdInfoClick. The result page's handler now exposes onKnowClick, onReRoll and onConfirmClick, so the screen must route its taps to those actions.

ActivitySopOldUserResultBindingImpl dispatches clicks by source id. Three branches each null-check the handler and then call onFirstInfoClick, onSecondInfoClick or onThirdInfoClick. The result-page handler interface now defines onKnowClick, onBackClick, onConfirmClick and onReRoll, and none of the "info" methods. So the binding no longer matches its handler. I will map the first branch to onKnowClick, the second to onReRoll and the third to onConfirmClick. That order is my reading of how the old methods line up with the new actions, and I should check it against the layout's buttons. A branch that probably calls onBackClick sits between the second and third cases. It already matches the interface, so I leave it alone.

The null guard on handler stays as it is, so a binding with no handler still does nothing. The layout XML's onClick expressions probably need the same renames, or the generated code will drift back on rebuild, so that still needs a look. The coupon dialog binding gets a similar rename, from onConfirmClick to onCouponClick. A test should bind a mock SopOldUserResultHandler, tap each button and confirm the right method fires exactly once.